When a "put" record carries a field that the existing table was not created with, the insert fails because that column does not exist. Tables created by earlier records should grow to accept new fields, so that records with changing shapes can still be stored without losing data.

On "put", the code calls createTable(table, keys), which builds a table with an "id" column plus one TEXT column per key other than "id". It then inserts using the record's keys as the column list. If the table already exists from an earlier record, any new key has no matching column, and the insert fails. I probably need to confirm that createTable skips an existing table, perhaps with IF NOT EXISTS. Dropping and recreating the table would lose rows, so I'll instead add what is missing after createTable. I'll read the current columns with PRAGMA table_info, where index 1 is the column name, and close the cursor in a finally block.

For each key not yet present, I'll run ALTER TABLE … ADD COLUMN as TEXT, matching how createTable types its columns. SQLite column names are case-insensitive, so I compare with equalsIgnoreCase. I also add each new name to the known list, so a key repeated in a different case doesn't trigger a second ALTER. "id" already exists, so it is never re-added. Table and column names go through q() as elsewhere. A test should store two records with different keys into the same table and check that both rows are present with all their values, and that keys differing only by case don't cause an error.